Several binding classes and screens pass raw integer resource IDs (for example 2131623992) for placeholder images, colors and view IDs. These break silently whenever resources are renumbered, and nobody can tell which drawable is meant. Every reference should name its resource so builds stay correct and readable.

In the product row binding, the `(dirtyFlags & 6)` branch calls `ImageBindingAdapter.setImageUri` on `skuImage` with the literal 2131623992 as the placeholder. That number is whatever the resource compiler assigned at some point. If a resource is added, removed or renamed, the ID can move, and the call would then point at a different drawable or at none. The compiler cannot catch that. The fix is to reference `R.mipmap.ic_image_placeholder` and import `com.galnevik.zpzz.R`. I am not adding a local constant, because that would just move the magic number somewhere else.

The same literal appears in the login bindings and in `MessageBoardAddActivity`, and each needs the same named reference. Other literals map to other names: `ic_avatar_default`, `ic_family_head_default`, `ic_product_placeholder`, `ic_add_image`, `R.color.theme_accent`, `R.color.send_code_disabled` and `R.id.switch_button`. I should still search for any remaining 21xxxxxxxx literals. A test should check that a product row with no image shows the intended placeholder drawable.